Several local variable names in the questionnaire screen say the wrong thing. In both page-navigation helpers, a variable named for the next page actually holds the current page index. In the page-change listener, the value named `time` is really the progress fraction. Misleading names like these make the navigation and progress logic harder to read and review. The names should match what the values mean, with no change in behaviour.

In `goToNextPage` and `goToPreviousPage`, the value read from `binding.viewPager.getCurrentItem()` is stored in `nextIndex`. The code then compares it against `pages.size() - 1` or `0` and moves by plus or minus one. So the variable is the current index, and "next" is wrong, most of all in the previous-page helper. In `onPageSelected`, the string built from `(position + 1) / 6` through a `#.#` DecimalFormat is named `time`, but it is a rounded progress fraction that gets parsed back and scaled to a percentage for `animateProgress`. I'll rename these to `currentIndex` and `progressText`. This is purely a rename: the comparisons, the step of one, the Locale.US symbols and the divisor of six stay exactly as they are. Reworking the round-trip through a string, or deriving the page count from `pages.size()`, would change behaviour, so I leave that for separate work.

The same clean-up runs across other screens in the project: star-rating variables, a translate request parameter, a search query, a recharge id, member-page launcher parameters and a WebView "from" field. Each of those is its own rename of local or private names. The only cross-file contract involved is the launcher parameters. Callers pass arguments by position, so they should still compile, but that is worth a look. No new tests are needed. Existing navigation should still stop at the first and last pages, and the progress bar should still show the same values.